The transaction that writes a played workout back into its routine works, but it is harder to read than it should be. It tracks twice whether an exercise was added during play, and it spells out the set entity's full package name inline. It should be tidied with no change in behaviour. A test should also confirm that saving the played values into the plan really works.

Right now the transaction first builds `addedIds` from `addedExercises`. For each played exercise it then looks up `added` with `find` on the same id. For every set it checks `played.id in addedIds` to decide between inserting a new `ExerciseSet` and calling `updateValues` on an existing one. Both tests come down to whether some added exercise has the played id, so they always agree. The list is only a second copy of what `added` already tells me, and the membership check rescans it for every set. I'll drop `addedIds` and branch on `added != null`. I'll also import `ExerciseSet` in place of the fully qualified constructor call. The insert arguments stay as they are: id 0, `played.id`, the index as a long, then weight, count, reps, distance and duration. The `set.id > 0` update path stays too. If ids repeated in `addedExercises`, `find` would still be non-null exactly when membership was true, so the branch cannot change.

Since this is meant to be behaviour-neutral, a test should pin it. It should play the routine, ask to save into the plan, then check that edited reps land on the existing set rows, and that exercises added during play get their sets inserted. To write it I'll let `startPlayer` return the activity controller, and factor out opening the sort screen, so the test can drive the player's lifecycle.